In the in-app search, the results list is invisible. The filter chips expand to take up the whole page's height, so the result cards get no room, even though they exist in the UI. The chips should stay a normal single row with the matching cards visible beneath them. A test should catch this regression, which text-only checks currently miss.

The search screen places a row of filter chips above the result list. The `searchChips` `Row` uses `fillMaxWidth` but does not constrain its height. Probably a chip inside it fills its maximum height, so the row grows to the full available height and the list below is measured at zero. The existing `SearchInAppTest` reads screen text. A zero-height card still reports its text, so the test passes. I'll fix this by giving the row `height(IntrinsicSize.Min)`. That sizes the row to its tallest chip's intrinsic height, and any child that fills height stretches only within that. Hard-coding a dp height or changing each chip would be more fragile.

The test needs to check geometry as well as text. I'll recursively walk the activity's view tree to find the `ViewRootForTest`, then collect all unmerged semantics nodes. I'll pick the first node whose `Text` contains "Dentist checkup" and assert that its `boundsInWindow` height is greater than zero. I'm using unmerged nodes so the card's own text node is found directly. This check belongs right after the text assertions and before switching to "Past (0)".